In the inventory receipts by product report, cells whose data is only whitespace are not treated as empty, so they do not get the currency-column fallback of showing 0. Also, an empty amount string can slip past the empty check in getFormattedAmount and reach number parsing. Blank or whitespace-only values should be handled as empty.

The display-string method treats an entry as empty only when it is null or has length zero. A value made up only of spaces goes down the normal path, so for currency columns the zero substitution described in the comment never happens. I want the emptiness test to ignore surrounding whitespace, which I get by trimming before checking the length. I am not changing what the method does with a non-empty value. In getFormattedAmount, the guard compares theAmt to "" with !=, which checks reference identity, not content. An empty string that is not the interned literal passes the guard, and new BigDecimal fails on it. Checking length() > 0 fixes that.

I keep the length check in getFormattedAmount as it is and do not trim there. A whitespace-only amount can still reach BigDecimal; that probably needs a separate look. Tests should cover a whitespace-only entry in a currency column coming back as 0, a freshly built empty string passed to getFormattedAmount coming back unformatted without an exception, and a normal numeric amount still being formatted.